When a trade starts on a Service before any amount has been set, the amount prompt never reaches the app's listener, so the trade cannot continue. The listener should be asked for the amount, answer by calling setAmount, and the trade should then finish normally.

InputChecker has two constructors. The QPOSService one stores the service. The Service one, taking tradeHelper, does nothing with its argument. When the amount is still the waiting value, the checker calls service.onRequestSetAmount() and then polls getAmountState() every 20 ms until the value changes. For a checker built from a Service, the service field is null, so that call probably throws a NullPointerException. Even if it did not, the Service's listener would never be told to supply an amount.

I'll keep the Service in a field and, when it is present, route the request through it, falling back to service otherwise. Service also needs a protected onRequestSetAmount that forwards to its listener when one is set. The listener interface needs a default no-op onRequestSetAmount, so existing listeners still compile. A test should start doTrade with no amount, have the listener's onRequestSetAmount call setAmount, and check that the trade prints the masked PAN and ends true.